The full-screen lobby gives no way to reach the debug panel. From there you can only join rooms, ask people for a 1:1 chat, or create a meeting. Anyone who needs the debug tools, such as screen record, capture, language switching or log switches, has to get into a conference first. The lobby should offer a button that opens the debug panel directly. It needs a localized label like the other lobby controls.

VideoOfficeLobby builds its popup view and wires a click listener for each control. The create-meeting button is hidden in observer mode. Labels are refreshed in the text-setting routine via Utility.Button_SetText and Utility.TextView_SetText, so a language change relabels everything. Nothing in the lobby leads to the debug dialog, although a shared instance probably lives in Global.g_pDebugDialog and exposes OpenDialog(). I want the lobby to reuse that instance rather than build a second dialog, so the panel behaves the same from the lobby and from a call. The global may not be set up yet when the lobby appears, so the click handler does nothing if it is null. I also leave the button visible in observer mode, since debugging isn't a meeting action.

The lobby layout still needs a btn_debug view, and the existing main_btn_debug string should serve as the label. The label belongs in the text-refresh routine, so it follows language switches like the other controls. The class comment should mention the new button. A test should open the lobby, tap the button, and check that the debug dialog is now the latest shown dialog. It should also check that the button's text matches main_btn_debug after a locale change.